Some identity-flow tests stop at reaching the certificate screen (NewCertActivity) or the identity-receive screen (IdentityReceiveActivity). They only check that the activity was launched, never that it gets through being shown. A crash at display time would go unnoticed. The tests should show these screens so such failures surface.

Right now the personal identity test calls next(NewCertActivity.class) and drops the result, then checks that MainActivity started and that the user record has been updated. The corporate payment test does the same with next(IdentityReceiveActivity.class) before polling with Start.until for userIdentity "1". The activity instance is created, but it is never taken through Start.show. So anything that only runs once the screen is visible is never exercised. That probably covers onResume work, view setup and posted callbacks.

I'll wrap both next(...) calls in Start.show(...), the same helper these tests already use elsewhere. The other screen tests are getting the same treatment for SafetyActivity, ModifyPwdActivity, ShareActivity, FromThirdPartyActivity and PerSealGuideActivity, so I'm not writing a separate helper. The assertions after each call stay as they are. Showing the screen might add work that affects the started(MainActivity) check or the polled userIdentity, so both tests need to still pass once the screens are shown.